Several Robolectric test classes that launch the App each carry their own copy of the same two pieces: an @After teardown that stops Koin, and a private idle helper that turns the main looper ten times with a short sleep between turns. The copies differ only in whether the looper clock advances. That duplication should go, so that every App-creating test shares one teardown and one idle routine, while each keeps its current clock behaviour.

HotSplashTest currently has its own idle() that calls ShadowLooper.idleMainLooper() ten times with a 20 ms sleep. That runs what is due without moving the clock. Its tearDown resets consent with AdLocalCache.setPrivacyAgree(false) and then calls stopKoin(), because the App's onCreate starts Koin and the next test's App needs a clean start. AppStartTest and BrowserAdsTest repeat the same pattern; TabPreviewTest has the same idle() but a tearDown that only calls stopKoin(). The explorer tests differ: they idle with idleMainLooper(1, TimeUnit.SECONDS). I'm pulling all of this into an abstract AppTest base with an open idleSeconds defaulting to 1, an idle() that passes it to idleMainLooper, and an open @After tearDown() that calls stopKoin(). A plain idleMainLooper() would drop the explorer tests' clock advance, so a per-class duration is the smallest knob that covers both groups.

For HotSplashTest I set idleSeconds to 0 so the clock stays put as it does now. Idling with a zero duration should behave like the no-argument call, but that is worth confirming with a run. tearDown becomes an override that still clears consent and then calls super.tearDown(). It keeps @After. JUnit runs an overridden method only once, so Koin is stopped exactly once. The stopKoin import goes away. The tests should pass unchanged; the hot splash still has to show and then close into an interstitial.